The exam request model declares its request observable with an unclearly named type `z` from package `f.a`, and imports `ApiCallback` from an older package. It should use RxJava's `io.reactivex.Observable` and the current callback package, matching the other request models, so the code reads clearly and builds against the current networking layer.

Right now `ExamRequestModel` imports `f.a.z` and uses the raw `z` as the type of the value returned by `apiService.getNewTrainResult(headers, body).map(new ResultDataFunc())`. That result is then handed to `apiServiceCall` when `apiService` is non-null. It also imports `ApiCallback` from `app.common.framework.mvp.callback`. The paper, live and course models are moving the same way, to `io.reactivex.Observable` and the newer packages. If this model keeps the old imports, it probably stops building or stays inconsistent once the old `ApiCallback` location goes away.

I'll only swap the imports and the declared type. I'll leave the raw `Observable` as it is, not adding generics, so the `ResultDataFunc` mapping and the `apiServiceCall` hand-off behave exactly as before. Any other `z` references or old-package uses elsewhere in this file need the same swap, so I still need to check for them. The main check is that the module compiles, and that the observable reaching `apiServiceCall` is the same mapped request as before.